The app's Robolectric tests each carry their own small helpers. The search and auction-room tests get theirs from a base class local to their package. The auction tab tests register the bid sound and close their open screens by hand. Helpers that do the same job, such as signing in, opening a screen, finding a list row, reading a label or tapping inside a popup, are written several times under different names. Every test class should work from one shared set of helpers, with names that say what they do, so that tests in any package read alike and a fix lands once. The tests themselves should check exactly what they check today.

Today SearchTest extends OtherScreens and uses what that class offers. signIn logs a phone number in. row fetches a RecyclerView row. withText finds a view by its label. pull drags the refresh layout. SearchTest also adds a private static text helper that casts a row's child to TextView and reads it. It opens SearchActivity by building a fresh Intent on RuntimeEnvironment.getApplication() and passing it to Robolectric.buildActivity. It taps popup buttons through ShadowDialog.getLatestDialog().findViewById(...). Other test packages do the same work by other routes. AuctionTabTest registers the xiaoxiaole sound with ShadowMediaPlayer in its own @Before and keeps a list of controllers that it destroys in its own @After. AuctionRoomTest builds intents by hand and waits on ShadowDialog with a long condition.

The root problem is where the helpers live. They sit in a package-local base class, so a test outside that package cannot reach them and ends up writing its own. The obvious local fix is to copy the text helper into another class or make OtherScreens a bit richer, and that only adds one more copy. I would rather move everything into AppTest, which every test already extends. That covers row and label lookup, popup taps, screen starting and intent building, dragging, registering and logging in, the bid-sound setup and the closing of screens after a test. The search test can then extend AppTest directly and drop its local text helper.

I also want the names to say more. signIn becomes registerAndLogIn, because it does both and uses a fixed password. row becomes rowView. withText becomes viewWithText. text becomes textOf. pull becomes drag. startScreen covers the plain start-an-activity case. screenIntent takes extra key/value pairs for cases like AuctionActivity, where the test needs the controller and not the activity. tapInPopup replaces the raw getLatestDialog lookup. It should probably fail with a clear assertion when no dialog is showing, instead of a NullPointerException. Inside AppTest the bid-sound URI should take the package name from the running application rather than a hard-coded string.

There are edge cases to watch. Screens that startScreen opens should probably be registered for closing in the shared @After. That is what keeps a car screen's live connection from leaking into the next test. The shared @After must also skip controllers that a test has already destroyed, and it should idle the main looper after each teardown. Some calls still need direct Robolectric.buildActivity, for example CommentActivity built from the intent that the result screen started, and backend lookups such as backend.apiUrl(). Those stay as they are.

Beyond this file, AuctionRoomTest and AuctionTabTest move onto the shared helpers. Any other subclass of OtherScreens has to be moved over before OtherScreens can go, and whether anything else still depends on it needs a look. The imports these helpers used to need in each test, such as RuntimeEnvironment, ShadowDialog, TextView and MotionEvent, come out where they are no longer used.

This is a refactor of test code, so what the tests should pin down is that nothing they assert changes. In the search test, the hot keys still come back as 帕萨特, 凯美瑞, 雅阁 and SUV, and the empty-search toast still appears. The search-type popup still switches to 发布人. A like still survives a refresh. The share URL and title are unchanged. A comment can still be added, liked and deleted, and the comment count comes back to where it started. If all of that passes on the shared base, the move is sound.